The pig-count check on the estimated-weight screen accepts fractional counts like "3.5" and crashes the screen if the text isn't a number. Non-weaning batches should only accept whole, non-negative counts and show the usual "请输入盘点头数..." prompt for anything else.

Today the check for non-weaning batches runs `Double.parseDouble` on the `mEditPigNumber` text and rejects only negative results. Two things go wrong. A value like "3.5" passes, even though a head count has to be whole. And text that doesn't parse makes `Double.parseDouble` throw `NumberFormatException`, which isn't caught here, so the screen crashes instead of showing the prompt.

The file already has a helper that parses a double and returns 0 on failure. Reusing it would be wrong: zero is a valid count here, so bad input would quietly pass as 0. Instead I'll add a small integer parser that returns -1 on failure. The existing `< 0` comparison then rejects malformed input, decimals, surrounding whitespace and values beyond int range, all with the same message. Zero still passes, and weaning batches still skip the check. Whether later code parses this field again as a double probably needs a look. Tests should cover "0" accepted, "5" accepted, "-1" rejected, "3.5" rejected, and non-numeric text rejected without throwing.